Restoring a backup is broken: the restore routine refers to app-state members, a favorites helper, a status-message channel and a worker-enable call that no longer match what the rest of the app exposes, so it cannot be built or run. After a restore, the playlists, profiles, selected profile, hidden categories, followed teams and other restored settings should refresh in the live app state. The summary message should reach the screen, and background workers should be re-enabled. Users rely on this to move their setup between devices.

The restore coroutine reloads prefs into AppState flows after the backup is written. It reads profiles into AppState.favorites, picks the selected profile by saved id (falling back to the first profile and saving it, where first() throws with no profiles), walks every profile's favorite keys through FavoriteCodec.allKeys to count matched, pending and leftover entries, posts the summary via AppState.loadState.post, and launches AppState.setWorkerEnabledJob(2) in AppState.scope. Those names probably no longer resolve. The profile list likely lives in favoriteFlow, key listing in FavoriteLists, and user-facing text in the messages flow. The worker toggle is probably a SetWorkerEnabledJob whose run() I can call. I still need to check each against the project.

I am repointing the call sites rather than adding compatibility shims for every old name. But the restore also sets selectedProfile, hiddenCategories, scrollPositions and FavoriteTeams.setIds. Those names do not exist, so I am adding thin aliases on AppState that point at the existing flows (profile, lockedKeys, textSizeState and so on), and a small FavoriteTeams object that writes into FavTeamsState.teams. AppPrefs needs a prefs snapshot and a typed getGroupNames for the restore's reads.

The fallback and the first() behaviour stay as they are. So does the message wording, including the singular/plural rule for "playlist". The worker job is still fire-and-forget in AppState.scope, so it can outlive the returned message. A test should restore a backup with one and with several playlists. It should check the exact message, the matched/pending/leftover counts, that superseded keys are skipped, that the selected profile falls back to the first when the saved id is unknown, and that the followed-teams set updates.